On the outage map, the detail for a tapped marker can carry the wrong service heading. This happens after the map is rebuilt while Fiber is selected, for example by going Home and back to the map. If the user then switches to Energy and taps a restore, the detail is headed as a Fiber restore, even though Energy is the service on screen. The heading, and whatever else depends on the service when a marker is tapped, should always follow the service currently shown. It should not depend on which service was active when the map was built.

The map composable builds its view through `AndroidView`, handing a `JalneDorViewFactory` the `onItemClicked` lambda of the composition it was created in. The factory makes the map view once. The view keeps that lambda for good, so a later composition with a new `onItemClicked` never reaches it. The update block, `E3.s0_2`, receives `selectedItem`, `premiseOutages` and `mapState`, but not the tap action.

The existing test builds the map on Energy, so the stale lambda happened to match what was shown and the bug stayed hidden. Rebuilding the map on Fiber captures a lambda that heads details as Fiber. Toggling back to Energy recomposes with a new lambda, but the view still calls the old one.

Rebuilding the view whenever the service changes would fix it, but that throws away the map and its camera just to swap a callback. Passing the callback through the update block would also mean changing the factory's view to accept a replacement. I prefer `rememberUpdatedState(onItemClicked)` plus a small forwarding lambda that reads the state's current value on each tap. I hand that forwarding lambda to the factory. Only the first one ever reaches the view, and because it reads the latest value when invoked, that is enough. I should still check whether any other lambda given to the factory, such as `loadedCallback`, closes over per-composition state in the same way.

The test extends the restore scenario:
- While restores are picked, tap Fiber and wait for the fiber restored title.
- Go Home and back to the outage map, so the map is made again, and check the fiber restored title is still there.
- Switch to Energy and wait for the energy restored title and 12.
- Tap the restore at 35.0312, -85.2811 and check that customers restored reads 12.
- Check that the fiber restored title is absent, which is what would fail with the stale lambda.

The class comment's summary of the scenario needs the matching clause. The later checks, on Report an outage once no account may be reported, should keep passing after this new step.